The record helpers in Storage carry an odd "2" suffix (addRecord2, getRecord2, deleteRecord2) that makes the API awkward and unclear. They should be callable as addRecord, getRecord and deleteRecord so callers get a plain, predictable storage API.

The Storage class exposes three static helpers that open a RecordStore by name and add, read or delete a record. Per their docs, they return -1, null or false on failure, and addRecord closes the store whenever it was opened. Their names end in "2" for no clear reason, and that suffix leaks into every caller. I only want to rename them to addRecord, getRecord and deleteRecord and leave the bodies, signatures and documented behaviour alone. That includes the quirk that getRecord creates an empty store when the one being read is missing. Renaming is simpler than adding plain-named wrappers that delegate to the old methods, because wrappers would keep two names for the same operation.

Because the methods are public and static, every call site in the project that uses the suffixed names probably has to be updated as well, and I still need to search for them. A test should check that a record can be added, read back and deleted under the new names, with the same -1, null and false failure results as before.